SecurityActivityTest has its own hand-written polling loop. It idles the main looper and sleeps until the lock screen starts the next activity or 10 seconds go by. NetworkFixture already has a polling helper that does the same job, but it can only be used through a fixture instance. Tests that don't set up the network fixture should be able to reuse that single wait helper, so the timeout and failure behaviour is the same across tests.

Today NetworkFixture.waitFor is an instance method. It loops for up to 10 seconds, returns as soon as the check holds, and otherwise idles the Robolectric main looper and sleeps 20 ms between checks. When time runs out it asserts the check one last time. It uses no fixture state at all, so requiring an instance is the only thing that blocks reuse. SecurityActivityTest copies the loop inline with a slightly different order (sleep, then idle, then check), and if the intent never arrives it fails only later, on the `next!!` dereference. I'll move the body into a companion object so callers can use NetworkFixture.waitFor without an instance. The instance method stays as a one-line delegate, so existing callers such as pickTheOnlySuggestion keep working without edits.

The security test has to keep the captured intent. nextStartedActivity probably consumes the entry on read, so the lambda keeps the first non-null value (`next = next ?: …`) and reports whether it has one. A timeout then fails at assertTrue rather than with an NPE. The test also needs an import of app.network.NetworkFixture. What the test should pin down stays the same: OnBoardingActivity is started, and both the login and app-lock prefs are cleared.